When the CFC details screen is rebuilt by the system, for example on rotation with the vehicles tab open, the restored detail tabs no longer show the right content. Each tab should keep its own list (vehicles, rooms, and so on) after recreation, so users do not lose or mix up what they were viewing.

DetalhesListFragment keeps its kind of list in a final `tipo` field that is set only through the one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor, which this class does not have. So restoring the tabs probably fails, or the restored fragments cannot know which list to show. I add a no-arg constructor that defaults `tipo` to 0. I make the field non-final. I write it to the saved state in onSaveInstanceState and read it back in onCreate before calling super, so anything that uses `tipo` afterwards sees the restored value. Passing it through arguments would be the more usual approach. But the existing constructor and its callers in LinhasCfcFragment code paths would then need reworking, and the saved-state route keeps them as they are.

A test should open the details screen and load the vehicles tab. It should then recreate the activity and collect the adapter rows of every DetalhesListFragment. It should check that one tab holds the two vehicles and another holds "Sala 1 - 30 alunos". The test class also needs to stop Koin after each test, since the app starts it anew each time.